The 1x2 odds on a match row (full-time home/draw/guest and the half-time set) are read and written through MatchInfo accessors whose names say something else entirely: league name, score text, match stage, host tag, league code, league id text. Some pairs even cross, so the setter and getter that share a name touch different values. The stored values and what the odds screen shows are right today, but the code is hard to follow and easy to break. Accessors should be named for the odds value each one holds, with the same values shown as now.

When OddsManager parses a 1x2 row, it writes cols[2], cols[3] and cols[4] through setOddsDraw, setRankText and setMatchStage, and reads them back through getLeagueName, getScoreText and getMatchStage. These go to halfScoreText, scoreText and matchStage. The half-time row uses setLeagueIdText, setLeagueCode and setHostTagText, which write hostTag, leagueCode and handicapText, and reads back through getHostTag, getLeagueCode and getLeagueIdText. The odd part is that setLeagueIdText writes hostTag while getLeagueIdText reads handicapText. The wiring gives correct results only because each caller happens to use the right mismatched partner. The same names also feed addResultFlag for the change flags, so a wrong guess here would silently compare the wrong old value.

I plan to rename the accessors so each getter and setter pair is named for its odds slot: getOpHome and setOpHome, getOpDraw and setOpDraw, getOpGuest and setOpGuest, and the same with OpHalf for half time. Each renamed pair must still reach the same field it reaches today, so stored and displayed values stay the same. Renaming the backing fields too would be cleaner. But some of those fields, such as scoreText and leagueCode, may be read elsewhere under their own meaning, and I haven't checked that yet. So for now I leave the fields alone and only fix the accessor names. Any other callers of the old names need a look. Removing the old names will turn any leftover use into a compile error, which is useful here.

Callers to update are the addResultFlag calls and setters in OddsManager, the half and full-time branches in OddsAdapter, and its buildChangeData calls, where home, guest and draw map to the matching bet types. The existing test on 1x2 parsing should assert through getOpHome, getOpDraw and getOpGuest and still expect 1.90, 3.40 and 3.80. A similar assertion for the half-time getters would lock in the corrected pairing.